The package-monitor list screen and the card code that builds scan results from monitored packages don't compile. They refer to a package-monitor info type, written `PkgMonitorCardModel$PkgMonitorInfo`, that the card model doesn't define. I want a real info type holding a package name and a display name. It must be able to travel in the intent's parcelable list so the list screen builds again and shows the install history.

Right now `PkgMonitorListActivity` imports `PkgMonitorCardModel$PkgMonitorInfo` and uses it for both the parcelable list it reads from the intent and the loop that feeds `PkgMonitorCard.buildScanResult`. `PkgMonitorCard` takes that same odd type as its parameter. The model class is empty, so nothing resolves. It is unclear why the `$` form was written, but in Java source `$` is an ordinary identifier character, not a way to name a nested type. The fix is to declare the info as a public static nested `Parcelable` class in `PkgMonitorCardModel` and refer to it as `PkgMonitorCardModel.PkgMonitorInfo`. Importing only the outer class is enough. I'm nesting it rather than making it top-level because every caller already treats it as part of the card model.

The `Parcelable` part has one trap: `writeToParcel` and the creator must use the same field order, package name first, or the two fields get swapped silently. `writeString` accepts null, and the activity already skips a null list. Whoever puts `EXTRA_PKG_MONITOR_INFOS` into the intent probably needs the same rename and still needs a look. A test should write an info to a `Parcel` and read it back, checking that both fields match in the right order. It should also check that the activity builds one `AppInfo` per info.